The two monthly-summary settings callbacks each have two static entry points that do the same thing: one calls the turn-off success message and one refreshes the web app preference. The main-thread dispatcher uses one entry point and other code probably uses the other. I want one entry point per action, with the dispatcher on the same one, so nothing drifts apart.

Right now ActionRunnable kind 8 calls UserSettingsActivity$SettingsFragment$5.notifySuccess, which only forwards to showTurnOffSuccessMessage. Kind 9 calls UserSettingsActivity$SettingsFragment$6.notifySuccess, which only forwards to refreshWebAppPreferenceOnMain. In $6 another static method directly above already does exactly that forwarding, so notifySuccess is a copy. $5 probably has a matching invokeShowTurnOffSuccessMessage accessor, but I still need to confirm it exists. The copies only exist because the dispatcher was given its own doc-commented hooks. I could keep notifySuccess and drop the older accessors, but those are probably the names other call sites already use. Pointing kinds 8 and 9 at invokeShowTurnOffSuccessMessage and invokeRefreshWebAppPreference, and deleting both notifySuccess methods, touches the fewest places.

Before deleting, I need to search the project for any other caller of notifySuccess. I also need to check that both invoke* methods have the right signature, a static method taking the callback instance. Nothing changes in behaviour: each kind still ends up in the same private method on the main thread. A test should run ActionRunnable with kind 8 and confirm the turn-off success message is shown. It should run kind 9 and confirm the fragment's web app preference is refreshed. The neighbouring kinds, such as 7 and 10, should keep dispatching to their SyncCallback and StatusCallback targets unchanged.